The server message card body lambda is written against the short, unclear types r, p_2 and A_2 rather than the standard Kotlin Lambda, Function2 and Unit types. It should use the standard types, matching the other composable lambdas, so it reads and links the same way.

Today ServerMessageCardBody extends r and implements p_2. Its two-argument bridge casts the composer to l_2 and the changed flag to Number. It calls the typed invoke and returns A_2.a as the unit value. The names r, p_2 and A_2 are unclear. They probably correspond to Kotlin's Lambda, Function2 and Unit.INSTANCE, because the constructor presumably passes the arity and the bridge returns a singleton. The same cleanup is under way in sibling lambdas such as SpinnerButtonText and PostenSearchIconComposable, so this class should follow the same pattern.

I only swap the three imports and the supertypes, and return Unit.INSTANCE from the bridge. I keep l_2, o_2 and f0_2 as they are, since those classes are not part of this cleanup. The typed invoke body that renders the message through HtmlText should stay untouched. A test should check that the generic invoke still delegates with the cast arguments and returns Unit.INSTANCE. Callers that treat this object as p_2 probably need the same migration, and I still need to check them.